The local names in randomMove carry leftover numeric suffixes (folder1, listOfFiles1, moves1, moveWithtxt1, moveName1, rand2, move1). The element picker has the same problem with rand2. These suffixes hint at a missing earlier variable or a second copy that does not exist, which makes the methods harder to read. Behaviour should stay exactly as it is now.

Today randomMove lists the entries under "Config/Moves/", takes each non-directory name, cuts it at the first "." and keeps it. It then picks an index with nextInt over the array length and returns that entry. None of the suffixed names conflict with another variable inside the method. The numbers are probably left over from copy-pasting, so I rename them to plain names: folder, listOfFiles, moves, moveWithtxt, moveName, rand, move. The Random in the element picker becomes rand as well, so the two methods read the same way.

This is a rename only. The logic and the bounds stay as they are. Directory entries still leave null slots in moves, and nextInt can still land on one. A name without a "." would still make substring throw. I leave those problems for separate work. Before renaming, I need to check that no other local in either method already uses a target name such as rand or move. A test only needs to confirm that randomMove still returns one of the move file names without its extension, the same as before.